The controls screen's view model reads and writes its observable state through single-letter calls such as d() and j(). Nobody can tell at a glance which call reads and which writes, or whether a write is immediate or deferred. The same pattern runs through the other view models and fragments. I want this code to use the standard, readable LiveData getters and setters, so the sensor toggle, tint, angle and request logic can be reviewed and maintained with confidence. Behaviour should stay the same.

In ControlsViewModel, toggleAccelerometer guards on accelerometerEnabled.d() being null, reads the current flag and writes the inverse with j(...). It then either unregisters the sensor listener or registers the accelerometer and magnetometer, and sets accelerometerTint to accent or accent_variant. onSensorChanged pushes currentAngle into horizontalValue only when it differs from lastAngle. The request methods set connectRequest, themeRequest and vibrateRequest to true. From how they are used, d() is the read and j() is the immediate write, but the names say neither, so each call has to be worked out before the logic can be trusted.

I'll replace d() with getValue() and j() with setValue(). The alternative the code itself hints at is postValue, since the fragment resets vibrateRequest with the deferred i(...) call. I keep the synchronous setter here because these paths run from click handlers and, probably, sensor callbacks on the main thread. Observers therefore see each value right away, and ordering holds: the flag flips before the tint changes, and vibrateRequest is set last. The fragment keeps its deferred reset, now spelled postValue. The null guard stays in place, because unboxing getValue() into a boolean would otherwise throw. The enable path still assumes sensorManager is set, and I'm not changing that.

The same renaming has to happen in ControlsFragment, HomeViewModel and DiscoveryViewModel, and the two view models' imports and base types also need the readable androidx names. I still need to check the remaining callers. Tests should confirm that toggling flips accelerometerEnabled and sets the matching tint, that a repeated angle emits nothing, and that requestConnect sets both connectRequest and vibrateRequest to true.